In the group out-contact list screen, the helpers that hide and show the load-fail status view are named as if they toggle a title-bar button. Anyone reading the paging callbacks is misled about what happens on success or failure. Please rename them so the names say what they actually do, with no change in behaviour.

Right now the activity has two private helpers, hideTitleBarButton and showTitleBarButton. Neither touches a title bar. The first sets binding.statusView to GONE. The second makes the status view VISIBLE and gives it the ic_alert icon and the load_fail title. The Javadoc on the second already says it covers a failed request, an unsuccessful response, a null result and an empty page. The names are probably left over from an earlier layout, and they now hide what the paging callback does. In onSuccess, a non-empty records page hides the status view, appends the records to the adapter, and turns off load-more when the page has fewer than 25 items. Every other branch shows the failure status, and so does onError, which also decrements pageNumber.

I'm going with hideStatusView and showLoadFailStatus. The show helper always sets up the load-fail state, so a bare "showStatusView" would hide that. Both methods are private, so all callers are in this class and I can update each one. That covers the non-empty-records branch, the empty-records, null-result and non-success branches plus onError. Behaviour doesn't change. A test could still pin the outcomes down: a non-empty page leaves the status view gone, and an empty page, null result, unsuccessful response or error shows it with the alert icon and load-fail title.